The same seven Android permissions are written out twice: once in the shared test base class, which grants them before each test, and again in the issue test, which denies them. When the app's permission set changes, the two lists can drift apart. I want one list that both places use, so they always stay in sync.

Right now `AppTest.startFresh` grants INTERNET, CAMERA, ACCESS_WIFI_STATE, READ/WRITE_EXTERNAL_STORAGE and FINE/COARSE location through `shadowOf(app).grantPermissions`. `anIssueOpensWithThePermissionsTheAppAskedFor` in `IssueTest` denies exactly the same seven permissions. It then opens `AuthenticationMainActivity` and grants whatever the activity last requested. That test only means something if the denied set matches the granted set. If someone adds a permission in one place and forgets the other, the test checks less than it claims and nothing complains.

I'll put the array in `AppTest` as a protected static final `PERMISSIONS` so subclasses can use it directly. Then `startFresh` and the issue test both pass that array. With this, `IssueTest` no longer needs the `Manifest` import. `grantPermissions` and `denyPermissions` take varargs, so passing the array keeps the behaviour the same. Other subclasses that spell the list out themselves probably need a look too. No new test is needed. The existing permission test should still pass unchanged.